Purchase-content-subscription replies can hold several order lines, some with no status and one that failed with a reason. Today nothing checks that every such line comes back, in order, with its own code, reason and supplier item. Only the first line of a simple reply is verified. A guard is wanted so a mapping slip that mixes up, drops or leaks values between lines fails loudly.

The existing PurchaseContentSubscription test sends one request through invoke against the default "content" bus replies. It only asserts on get(0) of getProvisioningOrderLineList, reading its Code and SupplierItemID. That says nothing about replies with several lines. Those are where per-line mapping usually goes wrong: a line with no status may be skipped, a failure's code or reason may carry over to the next line, or items may shift position. I don't plan to touch the mapping code. I'll pin the behaviour with a test that runs against a reply where a failed line sits between two lines with no status. If that test fails, the fault is in the mapping.

The test switches BusReplies to a partial-reply fixture and always switches back to "content" in a finally block, so later tests keep the default replies. It asserts three lines. The first carries supplier item C1. The middle one has code E, reason NoCredit and item C2. The last has item C3 and a null code. That null is the key check: the failed line's code must not leak forward. Joining fields into one string per line keeps each assertion message readable. I spell out the full response line type because other response packages probably have a class with the same name.